The receiver form's view binding has been reorganised: the generated binding class has a new name, its input layouts follow a new naming scheme, and the fragment no longer exposes the binding as a public field. The phone number watcher still refers to the old binding class, the old phone field name and the fragment's old lower-case default-code name, so it no longer builds against the current fragment. It should work with the current form again, with phone validation behaving exactly as before. Until then the receiver form cannot be built.

PhoneFieldWatcher reacts to every text change on the phone field. For non-null input it reads the fragment's default code, runs validateForm() on the whole form, and then picks an error for the phone TextInputLayout. Empty text gets the nomor_telepon_required string. Text that passes AppUtilsKt.startsWithSingleZero and is at least getMinPhoneNumber() long clears the error and disables it. Shorter text starting with a single zero gets a message built from "Isi minimal " and " karakter". Anything else gets nomor_telepon_valid. Each branch reaches the layout through receiverFormFragment.binding, typed as AddressFormBinding8, and its etxtPhone field.

The fragment now holds its binding as ReceiverNewBinding and exposes it through getBinding(), not as a reachable field. The layout is named inputPhoneLayout, and the constant is DEFAULT_CODE. So the work is mostly renaming. I'll switch the import, read the binding through getBinding() in all four branches, use inputPhoneLayout in place of etxtPhone, and use DEFAULT_CODE. I'll use the accessor rather than widen the fragment's field again, because the fragment owns the binding's lifecycle. The address, name and postal-code watchers already have the same edit, and so does the activity whose binding fields were renamed. Other users of the old binding names still need a search across the project.

I won't touch the validation logic. The branch order stays, as does the length comparison against getMinPhoneNumber() with >=, and validateForm() still runs before this field's own error is set. Null input still skips everything, form-wide validation included. Each branch keeps the vd.h_2.c call on the binding. Its purpose is unclear, but it is probably a non-null check, which still matters because getBinding() could return null once the view is destroyed. The local variables keep their old addressFormBinding8… names. They are harmless and renaming them would only add noise.

A test should check that each state still maps to the same result on the new layout. Empty input should show the required string. A single-zero number below the minimum should show the "Isi minimal … karakter" text. A single-zero number at exactly the minimum should clear the error and disable it. A number not starting with a single zero should show the valid-number string. It should also check that null input leaves the form untouched.